When a new system message arrives while the message centre is open, its system-message count keeps showing the old number until the screen is reopened. The count should refresh as soon as the app is told about the message, so staff see new notices at once.

The messages test opens MessageInforActivity and waits for the reserve count to read "3". It then marks the "系统维护通知" message as undelivered on the fake server and pulls the system list to check that the kept and new messages appear. Nothing in the test checks that the centre's own counters follow a server change. Elsewhere the app reloads screens when a StringEvent carrying a numeric code is posted on EventBus, as the rooms and orders tests do. The centre probably needs to respond the same way to code 14, which is likely the one for system messages. I still need to check that MessageInforActivity registers for these events and unregisters when it closes.

In the test I read the current text of system_message_num before posting the event, post StringEvent(String.valueOf(14)), and wait until the text differs. I compare against the old value instead of a fixed number because the exact new count depends on how the fake server counts undelivered messages. The read has to happen before the post, or a fast refresh could be missed. The existing pull-to-refresh check on the system list stays after this step, so the list behaviour is still covered.